The QR scanner on the trip attendance screen has two problems. When the screen goes to the background, the scanner keeps hold of the camera, so other apps cannot use it and the scanner is not cleanly restored on return. Also, the first time a driver taps scan, Android asks for camera permission, but allowing it does nothing; the driver has to tap scan again. The camera should be let go while the screen is away and picked up again when it returns. Granting permission should open the scanner straight away. Tests should cover this through the real permission and lifecycle path.

Right now `onPause` in `TaskStudentAttendanceActivity` only unregisters the shared-preferences listener, and `onResume` only registers it again. Nothing touches `scannerView`, so a scanner that is running keeps its camera open while the activity is paused. `onRequestPermissionsResult` deals with the location permission result and shows a dialog on denial. It has no branch for `REQUEST_CAMERA`, so after the driver allows the camera the screen just sits there until the scan icon is tapped again.

The existing test hides both problems. `deviceLocation()` grants `Manifest.permission.CAMERA` before the test starts, and the screen is started through `AppDriver.launch`, which gives no handle on the lifecycle. The test then calls `trip.handleResult` directly. Because of that, it never goes through the permission request and never pauses the screen. It also never checks that the scanner is actually wired to the activity as its result handler.

For the lifecycle, I'll have `onPause` call `scannerView.stopCamera()` whenever `scannerView` exists, and store the current `camStatus` in a new `camPaused` flag. `onResume` restarts the camera only if `camPaused` is set, clearing it first. I could read `camStatus` directly in `onResume`, but `onResume` also runs on first launch and after any pause, including ones where the scanner was never started. A separate flag means I only restart what `onPause` actually stopped. The null check on `scannerView` covers pausing before the scanner has ever been created. For the permission, the new branch calls `implementClickEvent(imgScan)` when the request code is `REQUEST_CAMERA` and `checkPermission()` passes. That way a grant follows exactly the same path as tapping the icon, and I don't duplicate the scanner setup. Re-checking the permission, rather than trusting `grantResults`, keeps a denial from opening anything.

In the test, I stop granting the camera permission up front and drop the now-unused `Manifest` import. I build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` for `pause()` and `resume()`. After tapping `imgQrCodeScane`, the test reads `getLastRequestedPermission()` from the shadow activity. It grants those permissions on the application and feeds `PERMISSION_GRANTED` into `onRequestPermissionsResult`, as the system would.

To reach the camera, I take the first child of `android.R.id.content` as the scanner view. That is probably right, since the scanner replaces the content view, but it is worth confirming. The ZXing view probably opens the camera off the main thread, so the helper waits up to 5000 ms for the `mCameraWrapper` field to be set before reading `mCamera` from it. The test then pins down three things. There is a camera after the grant. `shadowOf(camera).isReleased()` is true after `pause()`. A camera is present again after `resume()`.

Finally, I deliver the QR result through the scanner's `mResultHandler` field rather than calling `trip.handleResult`. That proves the scanner hands results to the activity. Result handling may complete asynchronously, so I move the `isFinishing()` assertion to after the wait for the "Package PKG-4101 loaded." toast. The rest of the flow, where the screen restarts with "Scanned Package = 1", stays as it is.